The join-request screen for a device with an admin gives the avatar a background that doesn't match the circular per-type background the home device list, gateway auth screen and gateway home now use. The avatar should use that same shared circular background so the screens look consistent.

In NEBeUserActivity the avatar image, border colour and background all come from DeviceCapabilityUtils using deviceType. The background comes from getDeviceBackground. Elsewhere the device list, GWObtainAuth and GWHome2 now get this background from getCircleBgResForType. This screen is the odd one out, so its avatar background can differ from the rest. I'll switch it to getCircleBgResForType(deviceType) so every avatar-style view uses one mapping from type to circular background.

I'm leaving the icon and border-colour calls alone. Whether getDeviceIcon and getDeviceColor still exist after the other renames in DeviceCapabilityUtils needs a check, because otherwise this file may not compile. Unknown or special type codes should still get a sensible default from the new helper. A test should confirm that, for a given deviceType, this screen's avatar background matches the resource the device list uses for the same type.